Navigation and event posting in this recharge-offer screen go through local wrappers: `router.Router` for navigation and `bus.EventDispatcher` for events. Other screens use a different wrapper or an unclearly named `c_2` helper. We want every screen to call the ARouter and greenrobot EventBus libraries directly, so routing and events behave the same everywhere and are easier to follow.

Today `RechargeOfferActivity` has two ways to reach the wallet. If `WalletActivity` is already open, it finishes itself. When a productId is also involved, it then posts `RechargeEvent(productId)` via `EventDispatcher.getDefault()`, because the open wallet will not receive a new extra. Otherwise it builds "/base/wallet" through `Router.getInstance()` with a "source" string and, in the second path, a "productId" string. Sibling screens do the same jobs through `AppEventBus`, `EventCenter`, `router.Router`, or `c_2.c().l(...)`. The call shapes match ARouter's and EventBus's one for one, apart from the `c_2.c()` calls, which use `.l(...)` and `.q(...)` where EventBus uses `getDefault().post(...)` and `getDefault().register(...)`.

My plan is to swap the imports and the receivers and leave the call chains alone, except where `c_2.c().l(...)` and `c_2.c().q(...)` become `EventBus.getDefault().post(...)` and `EventBus.getDefault().register(...)`. The paths, extras and event types stay exactly as they are. This work covers many files, including LorsaFenActivity, MatchEndDialog, DeepLinkHandler, IdFragment, FruitGameDialog and HallFragment. The key risk is delivery. Subscribers of `RechargeEvent` must register on the same EventBus default instance the poster uses now, so each wrapper probably needs a check that it only forwarded to the default instance. A test should confirm that an open wallet still receives `RechargeEvent` with the right productId, and that "/base/wallet" still receives "productId" and "source".